The device screen talks to the dashcam and the T7 unit over fixed LAN addresses. Every request goes to a hard-coded host. That covers the model check, DVR state, SD check, start and stop recording, date and time sync, the heartbeat, the service connect command and the T7 time-setting API. As a result, the app cannot reach a device that sits at a different address, or one reached through a redirected or overridden address, for example during testing or on hardware with another network setup. Every device call on this screen should resolve its address through the app's central device-address mechanism, so that one setting applies everywhere.

Right now the activity builds each device request from a literal URL. addDevice asks for cmd=3035 and getDvrState asks for cmd=3014. checkSDAndStopRec uses cmd=3024. startRec and stopRec toggle cmd=2001 with par=1 and par=0. setDVRData and setDVRTime send cmd=3005 and cmd=3006 with a phone-derived string appended. The heartbeat runnable sends cmd=3016, and the T7 path posts JSON to the set_setting API on port 8083. Besides the URLs, a bare IP goes to sendCommandToService(1, …) when the client is not yet connected. None of these values passes through any shared point, so changing the target means editing each call.

The project's Constant class offers deviceAddress, which maps a default device address to whatever the app should actually use. I want every hard-coded address in this activity to go through it. I'll keep the original literal as the argument, not swap in a base-URL variable plus a path. That way the mapping function sees the full default URL and decides what to rewrite. The known default also stays readable at each call site. Building URLs from a base constant plus path fragments would be a bigger restructure. It would also need to handle the odd mix of forms here: some URLs have ":80" and some don't, and some have a trailing "/?" while getDvrState uses "?" directly after the port. I'd rather not normalize those now, because a device could be sensitive to the exact form.

Two calls append a runtime value, the date or time string, after "str=". For those I wrap only the constant prefix and concatenate dvrTime afterward. That way the mapping never sees the volatile part, and any lookup or prefix matching inside deviceAddress works on a stable key. This assumes deviceAddress rewrites the scheme, host and port and leaves the query suffix intact. I still need to check that it handles a URL ending in "str=" without mangling it.

The sendCommandToService call takes a bare IP with no scheme. I'm passing "192.168.1.1" through deviceAddress as well. Whether deviceAddress copes with a bare host, and not only a full URL, needs a look in Constant. If it only pattern-matches "http://…", this call would pass through unchanged. That would not be wrong, but it would not be redirected either. The T7 URL includes a non-default port, 8083, and that port has to survive the mapping.

Nothing else in this file should change. Listeners, response parsing and the order of calls stay as they are, and only the address arguments differ. Other activities and services that hit the same device probably still use literals. They would need the same treatment for the override to apply consistently, but that is outside this file.

For testing, I want to pin down three things. First, with no override configured, each request URL is byte-for-byte the same as before, including the appended date or time string. Second, with an override configured, every request from this screen uses the new host. That includes the heartbeat, the 8083 POST and the service connect command. Third, the appended str= value remains present and unaltered after the mapping.